The stage viewport test only checks that the native scene draws and that the view turns, zooms and takes presets. Now that the stage boots into the engine's model by default, nothing checks what happens when a model package is corrupt. I want a test showing that a package shorter than its index says is caught as an integrity failure. The stage should fall back to the plain block, not show the model, and the view should still turn, zoom and take presets.

Right now the test builds a NativeViewportRuntime whose models come from JniStageModelGateway.source(activity, advanced). That loads the real model assets, so the stage probably shows the engine's model. The other job tests (StageJobTest, StudioJobTest) now assert modelShown and read the model status through the driver. The happy path is covered there. The corrupt-package path is not covered anywhere, and this Robolectric test, with its native graphics, is the cheapest place to cover it.

I'll build the model source by hand. I keep the same JniStageModelGateway over the advanced gateway, plus a StageModelLoader with a custom StageModelFiles. That reader opens the real asset under "models/" through StageModelLoader.readBounded. It returns the index file untouched and drops the last byte from every other file. I pass Runnable::run for both executors so loading runs synchronously, which keeps the frame-driven assertions deterministic. Damaging the real assets by one byte is better than writing a fake package. The index stays valid, so the failure should come from the length mismatch and not from a parse error.

After the first frame, I read the private "viewport" handle by reflection, the same way CockpitDriver.modelStatus does. I ask the gateway for the status and assert the state and failure pair is STATE_FALLBACK with FAILURE_INTEGRITY, and that stage.modelShown is false. The existing checks then run unchanged: the built scene's first draw mesh, the rendered entities, turning, zooming and presets. Together they show that the fallback block still behaves as a full stage. The test gets a new name to match, and it needs assertFalse imported.